The NFC card input composable and the cart line composable have both been given clearer names, and the NFC one now lives in the app's nfc package. This adapter still calls the old NFC scanner entry point and the old cart row function, so it no longer lines up with the components it is meant to render. It should call the current entry points for the NFC card input and the order line row. Every variant must render exactly what it renders today, with the same arguments and the same recomposition flags.

Today `ComposableAdapter.invoke` switches on its variant. Cases 0 and 1 are identical. Each casts the composer, reads the changed argument, and calls `NfcScanner.NfcScanner` with the item as `F0.h`, the two booleans, the details as a `String`, both callbacks, the click and long-click handlers, the modifier as `m0.r_2`, the composer, `a0.b_2.A(this.changedOrIndex | 1)` and `this.flags`. The default case reuses the same fields in a different way. `changedOrIndex` is the row index, `flags` carries the changed mask with bit 0 forced on, the item is a `CartProduct` and the details are an `ArrayList`. That case calls `FenroTecComponents.CartProductRow`. Every case returns `y_2.a`.

Nothing in this class is broken by itself. The problem is that the components it targets have been renamed and, for NFC, moved into `app.nfc`. Related callers elsewhere are being pointed at their new homes in the same pass, so this adapter has to follow. The `nfc.NfcScanner` import goes, and the new NFC section class is imported from `app.nfc`.

I swap only the call targets. The argument lists, the casts and the flag arithmetic stay exactly as they are. I could leave a forwarding function under the old names, but that keeps two names alive for one component, and the other call sites are moving outright, so a direct switch is more consistent. The risky part is the signatures. The renamed functions must take the same parameters in the same order, including the trailing changed and default ints. The default branch in particular depends on positional meaning (index first, changed last), so I want to confirm that the order line row's parameter order matches the old cart row's and was not reshuffled during the rename. The class comment still says variants 0 and 1 call `NfcScanner.NfcScanner`. I should check and update it so it doesn't point readers at a name that no longer exists.

A test should pin that variants 0 and 1 both reach the NFC card input with the item, booleans, details, callbacks and modifier passed through unchanged. It should also check that the changed argument is `changedOrIndex` with bit 0 set, and that `flags` is forwarded as the defaults mask. For the default variant, it should check that the index comes from `changedOrIndex` and the changed mask is `flags | 1`. Each variant should still return `y_2.a`.